In the affair detail screen, tapping "resend" on a failed reply can resend the wrong one. When more than one reply failed to send, the resend always acts on whichever failed reply was drawn most recently, not the row the user tapped. Scrolling changes which reply that is. Each failed reply's resend control should act on its own reply. Separately, `getItem` for the detail list should line up with the rows: nothing for the top row, and the matching reply for each row after it.

Today `DetailInfoAdapter` keeps one field, `reReply`, for all rows. Both the inline binding branch and `initReSentView` assign `reReply = reply` whenever a reply with `getSent() == -1` is bound. The click handler for `R.id.a_item_resend_content` then calls `reSend()`, which works on that field. So the target is simply the last failed reply bound, which depends on render and scroll order, not on the tap. The comments even describe this as intended, so they have to change too.

I want to attach the reply to the view that is tapped. Binding will call `holder.mReSendll.setTag(reply)` in both places, and the click case will read `reReply = (AffairReply2) v.getTag()` just before `reSend()`. That way `reSend()` and anything downstream that reads `reReply` keep working unchanged. I could store a position in the tag and look it up in `replys`, but that brings back the row-to-index offset problem. Storing the object avoids it. View recycling is covered because the tag is rewritten each time a failed reply binds. For other replies the resend area is set to GONE, so a stale tag cannot be tapped. A second `DetailInfoAdapter` in the project has the same single-field pattern and needs the same fix.

While here, `getItem` returns `replys.get(position)`. The rows appear to have a non-reply top row, which is probably why the change is needed, but I still need to confirm how `getCount` and `getView` treat position 0. `getItem` should return null at 0 and `replys.get(position - 1)` otherwise.

A test should bind two failed replies, tap the first row's resend, and check that the first reply is the one resent. It should also check that `getItem(0)` is null and that `getItem(1)` is the first reply.